The navigate-back logic in PatientRecommendationsViewModel can't be unit tested. It depends on whether a retry is pending and on the hide-recommendation action, and both are private. We need tests that can set up and check these states, so this behaviour is covered against regressions.

Right now both `retryPending` and `hideRecommendationAction` are private. Per its doc comment, nothing in the class ever sets `retryPending` to true, so `emitNavigateBack` only proceeds while `hideRecommendationAction` is running. That means a test can't reach the pending-retry branch through the public API. It also can't look at the action instance the view model actually holds.

Widening both to `internal` is the smallest step. It keeps them hidden from other modules while letting same-module tests set `retryPending` and inspect the action. The alternatives seem heavier: adding a constructor parameter or a public setter only for tests would change how the class is built or add API surface. Other files probably change as well, mainly the new or updated tests, and I'll still check whether anything else reads these fields.

The tests should pin down two things. With `retryPending` false and the action idle, navigation back is not emitted. With the action running, it is.